The community list's "more" action handler, which opens the report/delete dialog for an essay, still uses the old project conventions. It reads the current user through a getter-style preferences accessor, subscribes the delete request with the old network observer, and imports the experimental coroutines package. Neighbouring handlers are moving to the property-style preferences accessor, the authenticated observer and the stable coroutines package. This handler needs to follow so the project builds against the new APIs. It should behave exactly as it does now for its own and others' essays.

This closure casts the item at the holder's data position to an Essay. It compares the essay author's pk with the current user's uid, giving type 2 for the user's own essay and 1 otherwise. That type goes to ReportDialog and to the delete request. The request runs on Schedulers.io, is observed on the main thread, and is handled by an anonymous NetObserver<MsgStateVO>. The closure type is a suspend function taking a CoroutineScope from kotlinx.coroutines.experimental.

The project-wide rename is why this must change. The preferences extension becomes a `userPreferences` property, the observer interface moves to `AuthObserver`, and coroutines drops the experimental package. The sibling closures and the detail activity already take these forms, so this file would stop compiling if left alone. I could try keeping a deprecated getUserPreferences shim instead. That would split the codebase, though, and the other call sites have already moved. The simplest consistent fix is to switch the imports, use `mContext.userPreferences.uid`, and subscribe with `object : AuthObserver<MsgStateVO>`, keeping the onComplete override that just calls super. The onClick import from anko's coroutines is unchanged. I should still check that it accepts a handler of the stable CoroutineScope type.

Behaviour has to stay the same. The type flag must still be 2 only when the author pk matches uid. I should confirm that AuthObserver keeps the same members (onNext, onComplete and the rest) so the overrides still compile, and check whether it adds any auth-failure handling that changes what the user sees. A test should check the type passed for own versus foreign essays, and that a successful delete still takes the same path as before.